Across the app, lookups of child views are still wrapped in explicit casts to TextView, CheckBox, ImageView and other widget types. These casts are now redundant, add clutter and draw lint warnings. The code should read cleanly without them, and behavior should stay exactly as it is.

In TrashAdapter's child view method, the checkbox is fetched with convertView.findViewById and cast to CheckBox before the checked-change listener is attached. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the other adapters and activities, so I am dropping the cast everywhere the target type is already declared. It also covers places like BatterySaverActivity's back button, where no target type is declared but the result is used only as a plain View.

I am leaving the neighbouring casts inside chained calls such as ((TextView) ...).setText alone in this spot. Without a declared target the inferred type would be View, which has no setText, so those casts still matter. There is no behavior change. The existing CleanTest, which reads the expandable list rows, and a normal build that type-checks every assignment are enough to confirm that.